The announcement navigation handler toggles button visibility with bare numbers, 4 and 0. A comment has to explain what they mean, and anyone reading it has to remember Android's constants. Visibility should be expressed with the named View constants so the intent reads directly. Behaviour must not change.

In AnnouncementNextListener, the click handler advances fragment.selectedIndex, then updates the description and the header from the selected DataModel. After that it sets visibility. When the index reaches items.size() - 1, it hides nextButton by passing 4. When the index is not 0, it shows previousButton by passing 0. The raw integers are why a comment has to spell out "4 is INVISIBLE and 0 is VISIBLE". I want to pass View.INVISIBLE and View.VISIBLE, which have those same values, so behaviour is identical. The comment then only needs to describe the three-item example. INVISIBLE stays INVISIBLE rather than becoming GONE, because GONE would shift the layout.

The same bare-number pattern appears in SeriesTypeListener's setVisibility calls, which should get the same treatment. Other listeners probably repeat it and need a look. A test should check that with three items, index 2 leaves next invisible and previous visible.